The device status reporter no longer builds against the reorganised codebase. Its base class and reporter interface, the location service, and the storage exception now live in other packages under new names, and the reporter interface's send method has been renamed. The reporter should compile and keep reporting device status and activation state exactly as it does now.

`DeviceStatusReporter` extends `ConfigItemBuilder` and implements `DeviceReporter` without importing either, so both probably used to sit in `deviceinfo` itself. They now come from the `Evderen` package, so I need explicit imports. `StorageException` has moved from `storage` to `securestorage`, and `LocationCollector` is now `LocationService` in `geolocation`. Inside `getActivationState` I only change the local variable's type. I keep calling `ServiceContainer.getInstance().getLocationCollector()` and switching on `getAcceptanceState()`. I still need to confirm that this accessor now returns `LocationService` and that the type still offers the same acceptance states, so the UNKNOWN fallback keeps its meaning. I don't rename the accessor here, because that belongs to the container.

The interface method is now `reportIfChanged`, so the `@Override` method signature has to match. It keeps the same `MDMInterface` parameter and the same `NetworkException` and `BdmiException` throws clause. The body, including the `sent` flag logic, stays as it is. `ApplicationInfoReporter` gets the same rename, and any other implementers or callers of the old name still need a look. A test should check two things. First, the activation-state mapping is unchanged for each acceptance state. Second, calling the renamed method sends only when status differs and returns the same boolean as before.